In SessionManager, the error logged when the session garbage-collection task fails to initialise carries the prefix "comet ConnectionManager>", which points anyone reading the logs to the wrong class. Also, createSession still calls its local variable a connection. Both should consistently name sessions so logs and code are easier to follow.

The init block in SessionManager schedules gc_task on the executor with scheduleWithFixedDelay and logs "comet sessionmanager gctask init" when that succeeds. If an exception is thrown, the catch logs under "comet ConnectionManager>". That label is probably left over from an earlier connection-based naming. Someone searching the logs for a SessionManager failure would not find it. I want the prefix to read "comet SessionManager>" so it matches the class that logs it.

In createSession, the generic local holding cls.newInstance() is named conn, although its type is bounded by ISession. Renaming it to session makes the code match its meaning. Behaviour does not change: an instance is still returned on success, and the failure messages in the catch branches stay as they are. Neither fix affects logic, so there is no logic to test. It is worth a quick search for any log-parsing or alerting that matches the old "ConnectionManager>" text.